In BackupRestoreActivity, the switch that opens a subscription splash screen declares a throwaway Intent variable (i1 through i4) in four cases just to pass it straight to startActivity. This is noisy and out of step with cases that launch inline. I want these branches tidied to a single direct launch call each, with behaviour unchanged: same target screens, same splashPageName value.

Today, the cases SUB_SPLASH_FREE_TRIAL_COMPARED, SUB_SPLASH_YEARLY_COMPARED, SUB_SPLASH_FREE_TRIAL_COMPARED_CHRISTMAS and SUB_SPLASH_FREE_TRIAL_COMPARED_NEW_YEAR each follow the same steps. They set PageMultiDexApplication.splashPageName to "sms_logs_show_page", build an Intent into a local named i1, i2, i3 or i4, and then start it. The locals are never read again and carry no extras or flags. That is why I can pass the Intent straight into startActivity. Doing so also gets rid of switch-scoped names that could clash with any later case declaring the same identifier.

I considered a bigger refactor, such as mapping the case strings to activity classes or adding a helper that sets splashPageName and launches. Since every branch repeats the same assignment, a helper is tempting. But I'd rather keep this change purely cosmetic and leave each case readable on its own. The assignment has to stay before the launch in each branch. The target classes and the string value must stay exactly as they are. Nothing outside these four cases needs touching. Other cases, like sub_notification_custom, probably have the same shape and are worth a look later. A test, or a manual check, should confirm that each of the four keys still opens its own splash activity and that splashPageName holds "sms_logs_show_page" afterward.